The screen-recording utility class is hard to read and easy to misuse. The audio check is named as if it reports that recording is disabled, yet it returns true when the "audio_record" preference is 0, and every caller, including the recorder setup in CoreService, treats true as "record audio". Locals are called things like str, intValue and indexOf, and there are redundant casts and a bare system-flag bit. I want the names to say what they mean and the noise gone, with behaviour exactly as it is today.

The helper at the bottom of the class, isAudioRecordingDisabled, returns true when the "audio_record" preference equals 0. Both callers I know of use it the same way. The bitrate sum adds 64000 for audio only when it is true and "can_record_audio" is true, and CoreService passes it into setAudioEnabled alongside the same preference. So true already means audio is on, and the name says the opposite. That is the real hazard here, because someone reading it literally would flip the condition. I am renaming it to isAudioRecordingEnabled and keeping the comparison to 0 exactly as it is. Inverting the logic to match the old name would change recording behaviour, which is not the goal. The call in CoreService changes with it, and I still need to search the project for any other callers of the old name.

The rest is readability work inside the same class. Two methods pick a package for an intent and prefer a system app. They test (flags & 1) == 1, which a comment explains as FLAG_SYSTEM. Writing (flags & ApplicationInfo.FLAG_SYSTEM) != 0 says the same thing directly, since FLAG_SYSTEM is that single bit, so the explanatory half of the comment can go. The note about NameNotFoundException resetting the choice stays, because that quirk still holds. The variable str becomes packageName, and the catch variables unused2 and unused3 become ignored.

In getRemainingTimeText, getBitrate, getFrameRate, getVideoSize, getTimerCount, getSavedLanguage and the URI path resolver, I am renaming the opaque locals to fit their roles: text, label, index, unitEnd, unitStart, amount, value, key, resolutionIndex, ratio, entry, language and type. I am also dropping the (Object) casts on preference defaults, the .intValue() and .booleanValue() calls where unboxing does the same work, the (List<Option>) casts on the option providers, the (String) null and (String[]) null casts in the getDataColumn calls, and Long.valueOf(...).longValue() in favour of Long.parseLong. Before relying on each of these I need to confirm three things. getPreference must not be overloaded such that a plain int or boolean default selects a different method. The option providers must really return List<Option>, or the loop will not compile. And getDataColumn must have no second overload that makes bare nulls ambiguous.

Some edge cases must behave as before. Long.parseLong throws NumberFormatException on a non-numeric download id just as valueOf did, so the surrounding catch still returns null. Unboxing a null preference would throw either way, so nothing gets worse. The bitrate parser still cuts at "bps", drops the last character before parsing, and only produces a value for an "m" suffix. The frame-rate parser still falls back to 30. The timer still returns 0 unless the entry ends in "s".

An alternative would be to keep the old names and fix only the comment on the audio helper. But the name is what callers see, and CoreService already reads awkwardly with "Disabled" feeding setAudioEnabled. A rename is cheap as long as every call site moves with it.

Tests should pin the following:
- isAudioRecordingEnabled is true exactly when "audio_record" is 0 and false for any other value.
- The bitrate total includes 64000 only under that condition together with "can_record_audio".
- The package chooser picks the first system app and otherwise keeps the last resolved package.
- getBitrate and getFrameRate parse labels such as a megabit value and "60fps" the same as before.
- getTimerCount handles entries with and without the "s" suffix.